The breaking-news push receiver still depends on the unclear `StyledNotificationBuilder` wrapper type. The rest of the app is moving its notification code to the standard AndroidX notification builder. This receiver should follow, so notification handling is consistent and no longer tied to that wrapper.

BreakingNewsReceiver fetches an optional image bitmap, bounded to 256 by 128, when the news carries an image URL. It then asks PushNotificationHelper.createStyledNotification for a builder, passing the builder from NotificationManagerHelper.getBreakingNewsNotificationBuilder() along with the text, title and image. The local variable is typed as the unclear StyledNotificationBuilder from an odd package. Other code is being moved to NotificationCompat.Builder, for example the generic notification builder used by the favorites sync service. So the variable and its import should change to androidx.core.app.NotificationCompat.Builder.

This is a type change only. The arguments and the click-to-MainActivity handling after it stay the same. It compiles only if createStyledNotification and getBreakingNewsNotificationBuilder return or accept NotificationCompat.Builder, and I still need to check that. Any later calls on the builder in this method must use the real builder API names, such as build(). A test should confirm that a breaking-news push still posts a notification with the title, the text, the image when a URL is present, and no image when the URL is empty.